The tar extraction helper in CompressUtils refers to Commons Compress types and methods by unclear short names (b_2, a_2, e()) rather than the library's published API. That makes it hard to read and fragile against the real dependency. It should use the library's documented tar classes, with extraction behaving exactly as before.

unTarFile opens a FileInputStream on tarsFile and wraps it in b_2. It then loops on e() until that returns null. For each a_2 entry it resolves the destination through resolveEntry and creates the directories when the entry is a directory. The loop is right; only the names are the problem. b_2 stands for the tar input stream, a_2 for a tar entry, and e() for advancing to the next entry. So I map them to TarArchiveInputStream, TarArchiveEntry and getNextTarEntry and keep the control flow, getName and isDirectory unchanged. I don't rewrite the method, because the rest of the logic doesn't need it. Other helpers in the project need the same kind of renaming, for example the okhttp calls, the UnionPay call, and the WeChat entry activity.

I'm also importing org.apache.commons.io.IOUtils, probably to copy file entry contents. I still need to check the rest of the method for any remaining short-named calls, and confirm that commons-io is a declared dependency. A test should extract a small tar holding a nested directory and a file, and check that the tree and the file bytes match. An empty archive should return cleanly when getNextTarEntry yields null straight away.